Several query methods in the SQLiteOpenHelper subclass (VaravuSelavu) never close their cursors. This covers the daily total by type, note lookup, the list of note dates, note save/update, and the uncategorised count. On Android these leaked cursors cause "cursor finalized without prior close" warnings and can eventually exhaust resources during normal use. Every one of these methods should release its cursor and database on every return path, and return the same values it does today.

In the method that sums amounts for a type on a given date, the code closes the database right after moveToFirst and then reads c1.getInt(0) from a cursor whose database is already closed. The cursor itself is never closed. The note getter returns early in its moveToFirst branch without closing c1, and also leaves it open on the empty path. The loop that collects note dates into d never closes c. The save-note method drops the first cursor when it reassigns c to the update query, and leaks it in the insert branch too. The uncategorised count closes c and db only on the fall-through path. On the early return the count is read and handed back with both still open.

The smallest fix that keeps the current structure is to read each value into a local (total, note, count) first, then close the cursor, then the database, then return. A try/finally would also work, but the methods are short, so explicit closes on each exit path are clearer and match the style already in the file. For the sum, total starts at 0 and is only set when getCount() is greater than 0, so an empty result still returns 0. A test should check the total for a date with rows and for a date without rows, a note that exists and one that is missing, and the uncategorised count in both branches. It should also confirm that no cursor-leak warnings are logged.